The home-area tests reach the logged-in home screen by calling a static helper on another test class, OlderHomeTest. They also share no per-test reset of process-wide state. A new class-switching test needs the same setup. The home-area tests should share one common base, so each one starts clean and none leans on a sibling test class.

Today OlderRankingTest extends OlderTestSupport and calls OlderHomeTest.home(PHONE_228, PASSWORD_228). That helper logs in and waits until fragment_main_answers_count_tv has text. The sign-in and learning-curve tests do the same. One test class reaching into another for setup is fragile. Once I add a test that switches the class from the title popup, there is also more to share. ClassUtil keeps a static singleton holding the first screen's context, so after one test that instance probably leaks into the next. There is also a view-by-text lookup the class switch test needs.

So I am moving home() into an abstract OlderHomeSupport that extends OlderTestSupport. It gets a @Before that clears ClassUtil's "classUtil" field by reflection, plus the withText helper. The ranking test then extends it and calls home directly, and the OlderTestSupport import goes away. The ranking test's own assertions stay as they are. Whether the singleton reset is what keeps tests independent should be pinned down by the class switch test itself.